The user profile presenter no longer builds. The shared API layer, the user helper, the signing utility and the profile view contract have all been moved to standard RxJava Observables, standard OkHttp calls and new method names. This presenter still calls the old ones. Until it matches, the screens for editing the profile, uploading an avatar and logging in again before an upload cannot ship. The presenter should call today's names without changing what it does. Name validation, the "nothing changed" exit, the signed multipart avatar upload and the login-then-upload path should all work as before.

Today the presenter does three things. updateUserInfo reads the cached user from helper.getUserInfo(). It compares the name and rejects one that is too short or all digits, and it sends an update only if something differs. changeAvatar signs a nonce, a timestamp and the token, then posts them as multipart form fields along with the JPEG. loginAndUploadAvatar logs in with the cached phone and password before it uploads. Each request is chained through a single-letter call, .b(...), and registered through the presenter's subscribe(...). The media types come from MediaType.a(...). What these single-letter forms stand for is unclear, and they don't match the Observable-based API the rest of the code now uses.

The cause is drift. The API class now returns rx.Observable and uses compose(...). Callers elsewhere use okhttp3's MultipartBody and RequestBody, and the other callers of ApiSigner now call generateRandom(). This file was left behind, so it fails to compile against names that have gone or been renamed. The helper's accessor is probably now getUser(). The View2 contract probably exposes showNameNumericNotAllowed() and closeView() where this code expects showNameAllDigits() and showNoChange(). I still need to check both against the helper and the contract.

I'll rename call sites one for one rather than rewrite the request flow. The requests become addSubscription(observable.subscribe(subscriber)), which matches how the payment presenter adds Observable subscriptions to its container. For the profile update, the existing UpdateInfoAction has to become a subscriber. The base presenter's subscribe(...) probably now plays the part wrapResult used to. If so, it goes inside .subscribe(...), and addSubscription holds what comes back. I should confirm that signature in the base presenter before relying on it. MediaType.a(...) becomes MediaType.parse(...). AvatarUploadSubscriber and LoginSubscriber are passed straight to .subscribe(...) with the same arguments. The "nothing modified" branch now calls closeView(). That is a change in name and in what the user sees, since the screen closes instead of showing a no-change notice, and I should make sure the activity expects that.

The edge cases are the ones the comments already guard, and I must not disturb them. userName is dereferenced only when it differs from the cached name, so a null there must still mean "unchanged". Null and empty birthdays are both still sent as "". The cached info changes only after the server accepts, inside UpdateInfoAction. In changeAvatar, the nonce and timestamp strings must be computed once and reused for both the signed map and the form parts. Changing only the generator call keeps that true. A failed sign still logs and returns before refresh() or any request runs. In the login path, a null located city still becomes "".

Other parts of the codebase move with this. ParkingApi is converted to Observable, and NoteViewActivity, ShareDialog and PaymentPresenter switch to ApiSigner.generateRandom(). Any remaining callers of the old helper accessor or the old view method names also need updating, and I'll search for them once this compiles.

Tests should pin down behaviour, not names. With the name, birthday and gender all unchanged, no request goes out and closeView() is called. An all-digit name calls showNameNumericNotAllowed() and sends nothing. A changed birthday sends "" for an empty value. An avatar upload sends the same nonce and timestamp strings that were signed, with multipart/form-data fields and an image/jpeg file part. When signing fails, neither refresh() nor the request happens.